The exam-finish popup, like the other popup dialogs, calls its popup base class through unclear short names such as j0, g0, e and m0. These calls are hard to read and easy to misuse. They should use the base class's descriptive method names with no change in behaviour.

In ExamFinishPeDialog, init calls j0(Gravity.CENTER) and g0(true), and the look-report handler calls e() before callback(). The publish setup shows or hides stvPublish, installs a handler that calls e() and then the optional publishCallback, and finishes with m0(). From how they are used, these are gravity, outside-dismiss, dismiss and show. I'm switching to setPopupGravity, setOutSideDismiss, dismiss and showPopupWindow. The call order stays as it is, so dismissal still happens before each callback and the popup still shows only after the publish button is configured.

This is the same rename I'm making in the sibling dialogs and RecordPenToolBarView, including overrides like onCreateContentView in place of x(). Other files need the same treatment, and overrides of m0 or x() must be renamed too, or they stop overriding. The comment in this file still mentions e() and should probably be updated. A test should confirm each button dismisses first and then runs its callback.